Entity descriptors in the bralaRio.entities code compare and return entity kinds, lookup options and lookup types as raw integers such as 8 and 1024. The doc comments have to spell out what those numbers mean. Readers cannot tell what a check means without a lookup table, and a mistyped number compiles silently. The code should read in terms of named kinds, options and types, with no change in behaviour.

In EnumDescriptor, getKind returns 8, and addMember switches on e.getKind() with a single case 1024. That case puts the entity into m_enumerators under its name and sets this descriptor as its owner scope. Every other kind is traced and dropped. The doc comment has to explain that 1024 means enumerator. The EntityKind names already exist, as the getKindString calls elsewhere suggest. So I am replacing 8 with EntityKind.ENUM and 1024 with EntityKind.ENUMERATOR, and rewording the comment to say "enumerators".

EntityKind.ENUMERATOR must be a compile-time constant, or Java will not accept it as a case label. I need to check that. The same cleanup applies to NamespaceDescriptor, EnumeratorDescriptor, TypedefDescriptor and TemplateParameterScope, with LookupOption, LookupType and EntityState covering the non-kind numbers. Behaviour must not change. A test should confirm that EnumDescriptor.getKind still equals the value TypedefDescriptor.isOldStyleEnumDef checks against as an enum. It should also check that addMember keeps enumerators, replaces a repeated name with the later enumerator, and drops any other kind.